The pull-to-refresh list has two visible faults. While its refresh header is hidden, an empty strip still sits above the first row, and the same kind of gap can appear where the "查看更多" footer sits when that footer is hidden. Also, pulling down from the top often does nothing when the finger lands on a row that handles touches itself, so refresh only works from some spots. The list should show no blank space for a hidden header or footer. A downward pull that starts at the top of the list should begin a refresh wherever the finger first lands.

Right now the constructor builds the header and footer as plain TextViews from bar() and adds them straight to the list, with the header set to GONE. A ListView still lays out room for a GONE header or footer, so the hidden header leaves a gap above the first row. My fix is to put each bar inside a FrameLayout and add the frame to the list instead. The frame wraps its one child, so it should shrink when the bar is GONE and grow when it turns VISIBLE. I keep headerView and footerView pointing at the TextViews, so the code that toggles visibility or sets text stays the same. The click listener has to move to the footer's frame, because the frame is now the list item. The TextView is not clickable, so a tap on it should still reach the frame. I could instead tweak layout params or remove and re-add the header, but wrapping is simpler and keeps every visibility change in one place.

For the pull, onTouchEvent records downY on ACTION_DOWN. When a row with its own click handling takes the down event, the list's onTouchEvent probably never sees it. downY then keeps a stale value and the later MOVE is misjudged. onInterceptTouchEvent sees every down event before any child does, so I record downY there and still return super's result, which leaves interception unchanged. One small difference is that downY is now recorded even when pullRefreshEnable is off or a refresh is running. That is harmless, because the MOVE handling still checks both flags first.

A test should check two things. First, with the header hidden, the first row sits at the top of the list with no blank strip. Second, a downward drag that starts on a clickable row at position 0 makes the header VISIBLE. The Robolectric start screenshots should show the first part directly.